The tour detail presenter and its view still use names borrowed from a notes or tour-list screen that don't match what they do. The constructor takes a "tourName" that is actually a spot id. "saveNote" and "removeNote" really play a spot or select it in the playback service. "setTourTitle" returns a spot id to the caller and closes the map screen. "clearSpotDetails" refreshes the spot counter. "showTourDetails" draws the spots. This makes the map screen hard to read and easy to misuse. I want every name to say what it does, with no change in behaviour.

Right now the presenter's public actions include saveNote, removeNote, selectTour, getSelectedTourName and showTourDetails. None of them is about notes or tours. saveNote calls playbackService.playSpot, and the bottom sheet wires it to the set-next-spot button. removeNote calls selectSpot and is wired to the open-spot button. selectTour and getSelectedTourName work on the selected Spot's id. showTourDetails pushes the tour's spots to the view and shows the selected spot with navigation. On the view side, setTourTitle puts the id under EXTRA_SPOT_ID, sets RESULT_OK and finishes. clearSpotDetails updates the 1-based counter and the prev/next buttons. Inside selectSpotIndex a local named "tour" shadows the field and holds a Spot, so "this.tour" has to be used to reach the real tour.

The cause is purely naming. I'll rename each method after its effect: setNextSpot, openSpot, selectSpot, getSelectedSpotId and drawSpots on TourDetailActions, and returnSpot and updateSpotCounter on TourDetailView. Every tourName or noteName parameter becomes spotId. The private showSpotName subscriber becomes returnSpot, since it only forwards to view.returnSpot. The showSpot parameter becomes "spot". In selectSpotIndex the local becomes "spot", so the field can be read plainly as tour. I'm keeping the signatures, null checks and call order the same. This is deliberately not a behaviour change.

I'm not merging or reshaping the actions, for example folding openSpot into selectSpot, even though the names now sit close together. openSpot goes to the playback service while selectSpot changes the local selection, and the two are separate paths on purpose. Renaming in place keeps the change reviewable.

Every implementer and caller has to follow. MapActivity implements both renamed view methods and calls clearSpotDetails from showTour. Its bottom-sheet buttons call removeNote and saveNote, so the local button variables are worth renaming too. The comments that mention clearSpotDetails need updating. MarkerClickListener calls selectTour with the marker tag, and MapReadyListener calls showTourDetails. I should search the project for any other implementation of TourDetailView or TourDetailActions, such as test fakes, and for reflective or string-based references.

Some edge cases have to survive the rename. changeSelection still ignores a null id and reselection of the current spot. drawSpots may still pass a null selectedSpot to showSpot. The constructor still calls showNoTour when the tour is absent, and the other methods still assume it is present. A test should check four things. setNextSpot reaches playSpot and openSpot reaches selectSpot on the playback service with the same id. selectSpot with the current id doesn't call showSpot again. getSelectedSpotId returns null before any selection. A spot emitted on the tour subject ends up in view.returnSpot with that spot's id.